When CallbackAdapter's onFailure receives a StatusException whose status code is anything other than 8502 or 6, it silently drops it and never calls the callback. Callers then wait forever with no error. Any unexpected status code should be reported as a general service status error.

Right now onFailure switches on the status code. 8502 and 6 each have their own handling. For 6, it starts a resolution intent when one is present and reports SERVICE_STATUS_DISABLED otherwise. Every other code falls into an empty else branch. The comment even says those codes are dropped without calling the callback, so the caller gets no signal at all. I'll make the else branch call callback.onError with "SERVICE_STATUS_ERROR", the message "Unexpected error type received" and null details, and I'll update the comment to match. Reusing the existing SERVICE_STATUS_ERROR code means callers need no new code to handle it.

A status other than 6 that carries an intent, such as 7, should still not launch a resolution. It should only report the error. The existing test sends 8502, 6 without an intent, then 7 with an intent. It will now expect three codes with SERVICE_STATUS_ERROR last, and it should still assert that no intent sender request was made before code 6 arrives with an intent.